The profile editor's privacy section, along with the other editor and dashboard sections, is typed against its own small set of callback interfaces (K4.f_2 with a method e, K4.c_2, K4.a_2) rather than Kotlin's standard function types. This makes these sections hard to hand to code that expects ordinary Kotlin lambdas or composable content, and it makes the code harder to read. The six visibility switches, the filter editor, the share sheet and the padded tab content should behave exactly as they do now. They should simply present themselves and their callbacks as standard Kotlin function types.

PrivacyToggles holds the premium flag and six d0.a0_2 states and implements K4.f_2. Its work happens in e(o1, o2, o3), which casts the arguments to a section scope, a d0.s_2 composer and an int change mask. For each switch it looks up a remembered setter in the composer, stores a new one with composer.f0 if none exists, and casts it to K4.c_2. It then calls ProfileScreenKt.SwitchRow with a label, the current boolean, an enabled flag and that callback. Five rows pass false as the third argument. "Browse privately" passes this.premium and a final argument of 0 instead of 4.

The problem is the types, not the behaviour. K4.f_2, K4.c_2 and K4.a_2 are unclear names. By their shape they are a three-argument, a one-argument and a zero-argument function. Because these sections implement private interfaces, anything written against kotlin.jvm.functions.Function3, Function1 or Function0 cannot accept them without a wrapper. The method name e also hides that this is simply the lambda's invoke.

I will make the class implement Function3 and rename e to invoke, keeping the same three Object parameters and the same body. Each remembered setter cast becomes a cast to Function1. I could leave K4.f_2 in place and wrap each section in an adapter where a standard type is needed. That would add an extra object on every use and leave two parallel vocabularies in the code, so I prefer the direct retyping. The logic inside invoke is not touched: the remember-or-create pattern, the composer.p(false) calls, the SwitchRow arguments and the premium-only third argument for private browsing all stay as they are.

The risk sits in the casts, because they are unchecked until they run. Every object stored by composer.f0 for these switches must now actually implement Function1. Otherwise the cast fails with ClassCastException the first time that row is composed. The EditorSectionsContent comment already warns about failures of this kind. So the setter classes behind ageToggle, positionToggle and the rest, along with StateUpdateLambda and ConfigLambda used by the filter editor, probably need to switch to Function1 as well. I still need to check their declarations. Whatever the remember helper returns from an earlier composition must also match.

This cannot be done in one class. FilterEditorSection, EditorSectionsContent and PaddedContent get the same treatment. EditorSectionsContent's constructor parameters move to Function1 and Function0, and PaddedContent's onStatusSelected field becomes Function1. ProfileScreenKt.SwitchRow and labeledField must take Function1 for their callback parameter, or the calls will not compile; I need to confirm that. Anything that still calls .e(...) on these sections has to call invoke instead. Any other implementers of K4.f_2 need a look too, so that nothing is left half-converted.

A test should compose the privacy section through its Function3 type with premium both true and false. It should confirm that every switch renders without a ClassCastException. It should check that calling each callback through Function1 updates the matching state. It should also check that the browse-privately row still receives the premium flag as its third argument. Similar smoke tests for the filter editor, the share sheet section and the padded content would catch a setter class that was missed.